The screen that lists a team's directory still depends on an old dimension helper in app.util2 and on ActionSheetListener and ConfirmCallback from a lib.base.widget.listener package. Sibling screens import the same two listener names from several different packages, and call the old helper as either dp2px or dpToPx. This screen should use the project's single shared density helper, the app's own dialog callback and the menu item click listener. That lets the duplicated listener packages and the old helper go away without breaking the build, and keeps every screen on one vocabulary.

Today the activity sizes things in dp through DimenUtils.dpToPx. It uses 12 dp for the list padding in initData and 95 dp for the threshold where the collapsing toolbar title appears. Its delete confirmation and its blocking notice dialog both pass a ConfirmCallback to CommonDialog.CommonDialogBuilder. The share popup takes an ActionSheetListener. Both listener types come from lib.base.widget.listener. DialogCallback from app.callback is already imported here but goes unused for these dialogs. The related screens pull "ActionSheetListener" and "ConfirmCallback" from lib.base.ui.listener, lib.common.dialog.callback and com.common.ui.listener. Each package holds its own copy of the same idea, and the size helper has two method spellings. That spread is what needs to end.

The fix is a direct swap, not a wrapper or adapter. DensityUtils.dpToPx replaces DimenUtils.dpToPx with the same arguments. DialogCallback replaces ConfirmCallback as the listener for the dialog builder. OnMenuItemClickListener replaces ActionSheetListener on SharePopup.Builder. I could keep local aliases that extend the old interfaces, but that would keep the duplicate packages alive, and removing them is the whole point. The other screens get the same treatment, including those that used dp2px.

The details that can bite are the method signatures. The anonymous classes override onConfirm here. In PersonalDiskFragment they also override onCancel(boolean). So DialogCallback has to declare the same methods, or offer compatible defaults, or the @Override annotations fail. The share listener here overrides onActionSelected(int), while EncryptedSpaceActivity and TeamSettingsPage override onItemClick(int). I still need to confirm which methods OnMenuItemClickListener actually declares, and whether these overrides line up or need renaming. I also add no explicit import for OnMenuItemClickListener in this file, so I have to check that it resolves. DensityUtils.dpToPx has to round the same way the old helper did, or layouts shift by a pixel.

The build compiling is the main proof. A test should pin DensityUtils.dpToPx for 12 and 95 dp at a known density. It should also check that confirming the delete dialog still calls presenter.onItemInserted, and that choosing a share action still calls presenter.onSelectAllChanged(true).